The adapter that lists the hottest activities is still named MallHomeAdapter2, and its row holder is MallHomeHolder2. These names suggest a mall home screen and an unclear "2" version, so readers misjudge what the class is for. The classes should be renamed to match the hottest-activities screen, with no change in behaviour.

HotestActivityCallback builds a new adapter over fragment.activities once the new activities arrive, and then attaches it to fragment.listView. That adapter is MallHomeAdapter2. HotestActivityFragment holds a field of that same type. The adapter's getView builds and caches a MallHomeHolder2 as the row tag. Nothing in these names says they serve the hottest-activities list, and "2" carries no meaning.

I'm renaming both classes to HotestActivityAdapter and HotestActivityHolder. The "Hotest" spelling matches the existing fragment and callback names. I'm renaming rather than adding a subclass or alias, so no stale name is left behind. Every reference has to change together: the imports, the fragment's field type, the constructor call in the callback, the holder's constructor and its back-reference, the cast from getTag, and the holder's doc comment. The layout item_mall_home and its view ids keep their names. There is no behaviour to test. A compile that succeeds, plus a quick check that the list still fills and recycles rows, is enough. Other uses of the old names still need a search.